The bottom sheet window background in the base chat SDK bottom sheet fragment pushes its second layer down by the screen height. Today that inset goes through an unclear helper from an internal appcompat package. Use a supported, readable API instead, with the same visual result.

Right now the fragment builds a LayerDrawable from layer1 and layer2. It then calls `s.k(layerDrawable, displayMetrics.heightPixels)`, where `s` comes from `androidx.appcompat.widget`. The intent is to offset the top of the second layer by the full display height. That class and method name are unclear, and relying on an internal appcompat symbol is fragile, since it can vanish or change behaviour on any library update. LayerDrawable has its own `setLayerInsetTop(index, inset)`, so I'll call it directly on layer index 1 and drop the import.

One caveat: `setLayerInsetTop` only exists from API 23. I need to check that this code path is already guarded by a `Build.VERSION` check, which the `android.os.Build` import hints at, or that minSdk covers it. I'm also inferring that index 1 matches what the helper targeted; layer2 is the one being inset.

A quick check should confirm the background still shows layer2 starting below the screen height.